Tapping a row in the dispatcher alarm list should open that alarm, but the fragment registers its click handler through an adapter method that no longer matches the adapter API used elsewhere in the project. Row taps need to work again, and the handler needs access to the fragment's context and host activity.

Today `DispatcherFragment` wires `DispatcherItemClickListener` to `dispatchAdapter` with `setItemClickListener`. The other screens are moving to the list-adapter names `setOnItemClickListener` and `bindToRecyclerView`, as `PonitDetailActivity` and `BacklogFragment` do. So the dispatcher list has to use `setOnItemClickListener`, or its listener never gets registered. Keeping a private alias on the adapter would only hide the mismatch, so I'm renaming the call.

The listener is a separate class that only holds the fragment. To start a screen or build a dialog, it needs a context. I'll add two small static accessors to the fragment. One returns `mContext`, which `BaseFragment` sets in `onAttach`. The other returns `getActivity()`. This matches the helper style `PonitDetailActivity` is getting. Both can be null when the fragment isn't attached, and callers should probably check for that. A test should confirm that a row tap reaches `DispatcherItemClickListener` and that both accessors return the attached context and activity.